Tapping the promotion banner on a category page ("Buy 2 items, 10% off/Buy 3 items, 20% off") should open that promotion's page, but it probably fails on the tap instead. The banner needs to open the right promotion, and a test should keep it working.

When the banner is tapped, it probably logs an analytics event before it navigates. In AnalyticsTracker, the hit builder merges the custom dimensions with `hitParam.putAll(customDimension)` without checking for null. The promotion banner passes a null map, so the merge likely throws and the promotion page never starts. I could make the banner send an empty map instead. Guarding in the tracker is better: with no custom dimensions, the hit is sent unchanged. That covers this caller and any other caller that passes null, and it keeps the rule that custom keys override standard keys.

In CategoryTest, I'll extend the existing promotion check. It finds the banner text, taps its clickable ancestor, and checks that the next started activity carries the `PromotionPageArgumentProvider.promotionId` extra set to 301. The default is 0, so a missing extra fails the check. The `find` and `clickable` helpers probably come from Screens, so the test needs a static import of it.